While adding a bridge over SoftAP, several failure paths misbehave. A malformed gateway config response, or a gateway that does not support BLE locks, reports its error from the transceiver callback instead of through the fragment's normal task flow. When the SoftAP channel drops, only a warning is logged and the flow never reacts to the lost network. The fragment also stays registered as the transceiver listener after it is destroyed. Each of these should be handled properly so the setup flow recovers or reports the failure.

Today the response handler in AddBridgeFragment calls onResponseError directly for both the parse failure (RESPONSE_ILLEGAL_FORMAT) and the unsupported-device case (REQUSET_NOT_SUPPORTED). That handler is probably invoked on the transceiver's own thread, so error handling that touches UI or the view model runs off the fragment's normal path. I'll wrap both calls in launchTask, as other fragment work presumably does. The early returns stay, so a bad response still never reaches the hotspot-storing logic. onChannelSelected only logs that the device disconnected, and nothing moves the flow forward. I'll have it also call onSoftApNetworkLost through launchTask, the same way, so subclasses can react. I should check that onSoftApNetworkLost is safe to call at this point and does not overlap with any other caller of it.

onResume sets AjcIotTransceiver.instance.listener to this, but nothing ever clears it. Because the transceiver is a shared instance, it keeps a reference to a destroyed fragment and may call back into it. I'll clear the listener in onDestroy, but only if it is still this, so a newer fragment that has already registered is not unhooked. softApListener lives on the view model and needs a separate look. Tests should check three things: each error path reports the right AlfredError, a channel loss reaches onSoftApNetworkLost, and onDestroy leaves another listener in place.